The watermark bitmap builder clears its canvas with a bare hex literal. Anyone reading it has to decode the value to see that the background is fully transparent. The code should state that intent by name. This matches a wider effort to remove magic numbers from the app.

In WatermarkFactory, the bitmap is sized from the paint's font metrics and created as ARGB_8888. Its canvas is then filled with drawColor(0x00000000) before the text is drawn at a computed baseline. That literal means fully transparent, because the alpha is zero, but the code does not say so. A reader has to know the ARGB layout to be sure the background is meant to be clear and not black. Android already defines Color.TRANSPARENT with the same value, so I'll use it instead of adding a local constant. That only needs the android.graphics.Color import.

The value passed to drawColor stays exactly the same, so rendering should not change. A fresh ARGB_8888 bitmap is probably already zero-filled, which makes the call close to a no-op either way. I'm keeping the call because it documents intent, and this isn't the place for cleanup that changes behaviour. The baseline arithmetic and its comment stay untouched. This goes in alongside replacing the numeric message codes in UserListPresenter with named UserListFragment constants. Those constants must already exist in UserListFragment with matching values, which still needs a check. A test, if any, should check that the output's non-text pixels have zero alpha.